The payment-method list in OrderPayDialog, like several other screens, still sits on the old in-house `unnamed` adapter classes (BaseItemAdapter, DataAdapter). The rest of the project is moving its ByRecyclerView lists onto the adapter base classes that ship with the ByRecyclerView library. Two parallel adapter hierarchies mean duplicated behaviour and code that is harder to maintain. The payment-method list in this dialog should use the library's own adapter. Behaviour must not change: pay methods render, get checked and get looked up by code exactly as before.

OrderPayDialog holds `payMethodAdapter` as a raw `unnamed.BaseItemAdapter`. In `initPayMethodData` it builds an anonymous `BaseItemAdapter<PayMethodVo>` from a layout id and the list, with a `bindView(BaseViewHolder2, PayMethodVo, int)` override. Three other places then read `payMethodAdapter.getData()` into a `List<Object>` and cast each element to `PayMethodVo`: finding the checked item, finding the "LC" le-coin entry, and the click handler that compares against the view tag. The old adapter apparently returned `List<Object>` from a raw reference. The list already lives in a ByRecyclerView, so the library's `me.jingbin.library.adapter.BaseRecyclerAdapter` fits here.

The sibling dialogs and adapters are switching from BaseItemAdapter to BaseRecyclerAdapter with the same constructor shape, layout id plus list, and the same `bindView` override. So here I only swap the import, the field type and the anonymous class. I keep `BaseViewHolder2` from `unnamed`, because the other files keep it too. I could make the field `BaseRecyclerAdapter<PayMethodVo>`, as RechargeLeCoinDialog does, but I leave it raw so the rest of the file stays as it is.

The one thing that compiles only with an unchecked warning is `getData()`. On a raw `BaseRecyclerAdapter`, erasure gives back a raw `List`, and assigning that to `List<Object>` is awkward. `List<?>` takes it cleanly. The loops already iterate as `Object` or call `get(i)` and cast to `PayMethodVo`, so the bodies don't change. A null or empty list is still guarded where it was before. The "LC" loop still has no null check on `dataList`, same as now, so whether the library's `getData()` can return null probably needs a look.

For tests, I want to pin down three things after the switch. The pay-method list renders with the same item layout. Selecting an item leaves exactly one `PayMethodVo` checked. The "LC" lookup still finds the right index.